The feeds tests cover posting a photo feed and an activity's feeds as two unrelated stories. Posting starts from the general "add 动态" entry on the 交集 screen. The activity-feeds test seeds its feed straight through the API, so no test shows that a feed published from inside an activity is tied to that activity, or that a friend then finds it in that activity's feed list. I want one user journey to cover this end to end: post a photo feed about an activity, have a friend vote and comment on it, and have the friend see it among the activity's feeds.

Right now `postAPhotoFeedThatAFriendSeesVotesAndComments` opens 交集, taps `rl_add_dongtai` and publishes "今天的球赛". It then checks the friend's view for content and one album, and walks through the smile card's up-vote and comment. A separate test, `anActivitysFeedsFromItsDetail`, creates an activity and a feed through `post_activity` and `post_feeds` calls. It opens the activity detail, taps `btn_view_feeds`, and waits for the list's wrapped adapter to reach two entries. The link between the UI publishing flow and an activity is never exercised. The second test only proves the list renders what the backend was told directly.

What's missing is the path where the user starts from the activity. From the detail they go to its feeds, tap `btn_shaizhaopian`, and publish. That path is the one that should carry `feeds.activity.id`. So I'll fold the two tests into one. The author posts the activity through the API, because creating an activity isn't the subject here. The author then navigates through the activity row, the detail and the feeds screen to `ShaiZhaoPianActivity`, with the existing empty-content toast and gallery pick left as they are. Then I assert that the feed the friend sees has `activity.id` equal to the created activity's id.

The walk from the 交集 row to `ViewFeedsActivity` happens twice, once for the author and once for the friend. I'll pull it into a small static helper that takes the main activity and the activity's content text. It clicks `rl_active`, follows to `NewActiveDetailActivity`, clicks `btn_view_feeds`, and returns the followed `ViewFeedsActivity`. This keeps the test body on the story. I'm not keeping the old test as a separate case seeded by API calls. Once the combined test ends with the friend opening the activity's feeds, it would be redundant and weaker. Its phone numbers 13700000005 and 13700000006 are freed along with it.

At the end the friend still has the vote/comment dialog open from the smile card. Before the friend navigates to the activity's feeds I'll dismiss `ShadowDialog.getLatestDialog()`, so the row click isn't swallowed and later dialog lookups aren't confused. The feed content changes to "山顶好美" to match the mountain-climbing activity. The friend's lookup and the `feedsSeenBy` assertion change with it.

The expected count of two in the activity's feed list keeps the old test's figure. The comment I'm adding says the list holds the activity's own entry beside the new feed. That is probably true, but the previous test only asserted the number, so I'll rely on the count rather than the makeup. The wait goes through `HeaderViewListAdapter.getWrappedAdapter()` as before, because the list has a header.

So the test should pin down four things. Publishing from an activity's feeds screen still enforces the non-empty content toast. The resulting feed carries the content, one album and the right activity id as the friend's feed listing reports it. The friend can still vote and comment through the card. And after dismissing it, the friend reaches the same activity's feeds and sees two entries. I'll also update the class Javadoc to describe the photo feed as being about an activity.